The slot-placement and system-card code in BoxInfo compares deviceType against bare integers such as 1, 2, 5 and 7. A reader has to remember which integer means 10F, 15H, 40F and so on, and the comments are the only guide. I'd like these comparisons to read by model name so the code is easier to check. The same applies to the device-status check of 1 in Jdm2212. Behaviour must not change.

BoxInfo decides module adjustments by raw numbers. Types 1 and 2 get moduleAdjustment 6 and types 5 and 6 get 7. Types 3 and 4 below cc5 use moduleLocation. Types 7 and 8, and again 5 and 6, place the system card at a fixed point. The comments map these to 10F/10H, 15F/15H, 40F/40H and 45F/45H, but the code itself doesn't say so. That makes a wrong pairing easy to miss. I'll replace each literal with a named model constant, PLAT2212_10F and so on. Since Jdm2212 also tests getDeviceStatus() == 1, I'll give that a name as well, BoxInfo.AllisWell, and use it there.

The constants must carry exactly the values the literals had. That means 10F=1, 10H=2, 40F=3, 40H=4, 15F=5, 15H=6, 45F=7, 45H=8, and AllisWell=1. I still need to confirm where and how they are declared. An enum is tempting, but deviceType is an int that probably comes straight from device data, so int constants keep every call site and comparison as it is. The `&& !cc5` guard and the branch order stay untouched. Other places that compare deviceType or device status to literals probably exist and still need a look. A test should check each model number against its expected moduleAdjustment and system-card branch, and confirm the results match what the code produced before.